When GameActivity is opened without a game in its intent, it calls onBackPressed and returns from onCreate, but the screen may not actually close. When it is torn down, onDestroy crashes because no web view was ever set up. A missing game should close the screen at once and cleanly.

Today onCreate reads "param_game" from the intent. If it is null, it calls onBackPressed() and returns before any of the setup that creates webView. Whether onBackPressed actually finishes the activity depends on how BaseActivity and this class handle back presses, so I don't want to rely on it; an explicit finish() after it makes the early exit certain. The real crash is in onDestroy: it unconditionally calls webView.loadUrl("about:blank"). On the early-exit path webView was never assigned, so that throws a NullPointerException.

I'll guard the blanking and the nulling of webView with a null check rather than try to build a dummy view. The adManager.setListener(null) call still runs unguarded, so I need to check whether adManager is created before or after the early return in onCreate; if it comes after, it needs the same guard. A test should launch the activity without "param_game" and assert that it finishes and is destroyed without throwing.